The plot-configuration error consumer in the device manager screen still uses an interface and dialog builder with unclear names (`o.o.o_2`, `d.n.a.j.g.i.a`) and writes to raw builder fields. It is hard to read, and it no longer lines up with the rest of the device-detail listeners. Those listeners are moving to the standard lifecycle observer and QMUI tip dialogs.

This consumer should observe LiveData like its siblings. It should keep the same behaviour:
- each of the three disk-related failures shows its own failure text in a tip dialog
- that dialog replaces any tip still showing
- it closes after 1.2 seconds
- null and other values are ignored

Right now `PlotConfigErrorConsumer` implements `o.o.o_2<T>` through a method called `a`. It casts the value to a nullable `DiskType` and branches on `SYSTEM`, `READING` and `DISABLE`. Each branch does four things:
- looks up one of `plot_config_set_failed1`, `plot_config_set_failed2` or `plot_config_set_failed3`
- dismisses whatever sits in `DialogHolder.tipDialog`
- builds a dialog through `d.n.a.j.g.i.a(activity)`, setting `a = 4` and `c = tip` before calling `a()`
- stores the dialog, shows it, and posts `DismissDialogRunnable` with 1200 ms

The names are unclear, and the neighbouring listeners are being moved onto `androidx.lifecycle.Observer` with `onChanged`. `PlotConfigStatusConsumer` and `DeviceInfoConsumer` are among them. Leaving this one behind would make it the odd one out, and it would probably stop compiling once the shared pieces change.

I'll make the class an `Observer<T>` and rename the method to `onChanged`. The builder field writes become the readable `QMUITipDialog.Builder` calls: `setIconType(4)`, `setTipWord(tip)` and `create()`. This mirrors the builder calls `PlotConfigStatusConsumer` makes for its states, though its icon types vary (3, 2 and 4), so the two consumers stay consistent. The holder is `DialogHolder.dialog` in the sibling code, so I'll use that property here too. I still need to confirm that `DialogHolder` and `DismissDialogRunnable` agree on that name.

The enum values the `when` matches become `TempDisk`, `TargetDisk` and `Other`, in that order for messages 1, 2 and 3. I have to check the `DiskType` definition to be sure these are the current constant names. I also need to check that this mapping keeps each failure text tied to the same situation as before. Getting that order wrong would silently show the wrong message.

The edge cases stay as they are:
- a null value does nothing, because of the `?.let`
- any value outside the three branches falls to the empty `else`
- a new tip always dismisses the previous one before showing

I'm not merging the three duplicated branches into a helper here. The sibling consumer keeps the same inline shape, and folding them would widen the scope. Callers that register this consumer must now pass it where an `Observer` is expected, so those call sites need a look.

A test should check four things:
- each of the three disk types shows the matching string with icon type 4
- the previous dialog is dismissed first
- a 1200 ms dismissal is posted
- null and unlisted values leave `DialogHolder.dialog` untouched